The assistant's knowledge table only works for its first nine rows. When a new fact is added to the sKnow table, the assistant never answers questions about it and never picks it when it quizzes the user. Every row in the table should count for both answering and quizzing, so the knowledge base can grow just by adding rows to the table.

Two places assume the size of sKnow. The answer loop walks i from 0 up to but not including 9, and a comment there says 9 equals the row count and that later rows are never matched. The "knowledge" quiz picks iRand1 as Math.random()*9, so only rows 0 through 8 can be chosen. Anyone who adds a row has to remember to edit both literals, and if they forget, the new row does nothing and nothing reports it. The cause is the hardcoded 9. The table already carries its own length, so I'll bound the loop by sKnow.length and scale the random pick by sKnow.length. That is better than a shared constant, which could drift from the table just as the literal does.

Edge cases: Math.random() is below 1, so the index stays below sKnow.length, and an empty table means the loop does nothing. A table with no rows would still index sKnow[0] in the quiz branch, which probably does not matter in practice. The comment about the bound goes away, and the quiz comment no longer mentions rows 0..8. A test should add a tenth row and check that it can be answered and quizzed.